The score/evaluation screen starts a network request for the rating details, and that request keeps running after the user leaves the screen. When the response arrives late, the callback still runs against a fragment that is no longer visible. This risks crashes or view updates on a stopped fragment and wastes work. The request should be cancelled once the screen is no longer shown.

Right now reqScoreList calls viewJudgment, subscribes on a new thread and observes on the main thread with a Consumer<ScoreBean>. The result of subscribe is thrown away, so nothing ties the request's lifetime to the fragment. If the user navigates away mid-request, the consumer probably still touches views or context that are gone. I'll keep the Disposable that subscribe returns in a field and dispose it when the fragment stops.

I'm choosing onStop over onDestroyView or onDestroy because once the fragment is no longer visible there's no point finishing the request, and onStop always runs before view teardown. I null the field after disposing so a repeated onStop does nothing. Disposing an already-finished request is harmless. One thing still needs a look: the request is started from initView, so if the fragment is stopped and then restarted without recreating its view, the data won't be requested again. I should check whether that matters here. A test should confirm that stopping the fragment before the response arrives means the consumer is never called.